The navigation drawer in the main screen offers no way to get to the video-site navigation page. Users who pick that drawer entry should be taken to the page listing video sites, just as picking the settings entry opens settings.

In MainActivity the drawer remembers the tapped entry in mSelectedItem and acts on it when the drawer closes. Each known id gets its own branch; the settings id, for example, calls SettingActivity.launch. Afterwards mSelectedItem is reset to 0, so a later close with nothing picked launches nothing. The id nav_item_video_site has no branch, so choosing that entry just closes the drawer. The fix is probably that this menu item now exists, or has just been wired up, while the handler was never extended.

I add one more else-if that calls VideoSiteNavigationActivity.launch(MainActivity.this). That matches how settings is opened, keeps the launch on drawer close, and lets the existing reset still run after it. The activity, its static launch method and the menu entry probably still need to be created or checked elsewhere, along with any manifest entry. A test should select that drawer item, close the drawer, and check that the next started activity is the video-site page. It should also check that a second close with no selection starts nothing.